When a rewarded ad finishes and the coins event is reported successfully, callers of `showRewardedAd` only learn that it succeeded. They never get the reported coins event data. Callers need that data, such as the coins awarded, so they can update the UI or their own state.

Right now `RewardedAdHelper.showRewardedAd` loads an ad through `AdService.loadAd` and registers a `CoinsEventListener`. In `onEventReportSuccess` it already receives a `CoinsEventEntity.CoinsEventData`, but it throws that away and calls the caller's callback with no argument. Any screen that wants to show the earned coins has no data to work with and would have to fetch it again. The simplest fix is to change the callback type to take `CoinsEventEntity.CoinsEventData` and pass the listener's argument straight through. I prefer that to adding a second callback parameter, because it keeps a single success path.

The callback stays nullable, so callers that pass null are unaffected. If the ad is null, the callback still never fires. Existing lambda call sites of `showRewardedAd` need no update, because Kotlin lets a one-parameter lambda leave the new parameter as the implicit `it`; only a passed function reference to a no-argument function would have to change. I still need to check each one. A test should confirm that the exact data object given to `onEventReportSuccess` reaches the callback.